The measure-scope wrapper tests are verbose and repetitive. Each test builds its own wrapper through a helper, a second test re-checks the root read that the first already covers, and the filtered-provider check and the placing-for-alignment coordinate check live in tests of their own, each with its own setup. The host-view test sets up a separate placeable and view too. I want fewer, tighter tests that share one child scope and one host view and still pin down how rulers are resolved, so the suite is quicker to read and maintain, like the other test files being trimmed alongside it.

Right now the file has a helper, measure, that makes a new MeasureScopeWrapper for every ruler read, and five tests. The first puts a ruler value on root and expects 7 back in the child's space, since the child sits at an offset of 3. It then expects NaN once placingForAlignment is set, and it ends with a fallback ruler whose lambda scales the font scale by 2.5. Another test reads an unheld ruler, expects NaN and a single read recorded on root. A third gives the child an owner, a provider returning 4 and a filter accepting only the ruler. The fourth checks that getLayoutNode returns the coordinates until placingForAlignment is set, and then returns null while marking coordinatesUsed. The last builds its own ComposeHostView and a fresh LayoutPlaceable to check density, font scale, direction, max width and the inner node.

Nothing is broken here. The cost is in the layout: there are five setups for what is really three situations. These are a child whose ancestor holds the value, a child that has to look it up or compute it, and a scope built from the host view. I'll make one wrapper over the child and one view into fields, drop the helper, and fold the tests into those three.

For the held-value test, I'll keep the order: the held read, the root read log, and then the fallback ruler. I'll move the fallback read ahead of placingForAlignment and use a factor of 2, which checks the same font-scale path. After that I'll flip placingForAlignment and check NaN, then that reads stay at one, and then the null layout node and coordinatesUsed. One thing I need to confirm is that reading the fallback ruler doesn't add to root.rulerReads, because the count is asserted after it. I'll also drop the assertSame on the coordinates before alignment. The null-while-aligning check is the behaviour that matters, though that does trim a little coverage.

The unheld and filtered cases merge well, because the filter can be toggled on the same child. First I set the filter to reject the ruler. The read should then give NaN, land on root and leave child.rulerReads empty. Next I set the filter to accept the ruler and expect 4 and one reader registered. The old checks on a fresh unfiltered line and on rulerValues key count go away. That's a deliberate trade, and the reader count still shows the computed value got wired up.

Sharing one scope across reads assumes MeasureScopeWrapper doesn't cache a resolved value or the placing state at construction. The old helper hid that by building a new wrapper each time. Since placingForAlignment is flipped mid-test and the filter is swapped between reads, the wrapper has to consult the placeable on every call. That's probably true, and the tests now depend on it, so it's worth a quick look.

For the host-view test, I can reuse the shared view and plug child in as the root's measureDelegate with a width of 320, instead of making another placeable. I'll name the local host so it doesn't shadow the scope field. The assertions stay as they are, including NaN for the ruler through the host scope. The other test files are being tightened the same way, so no production code should need to change.